The launcher screen's shared base is called `MainFragment`, but it is an activity (it extends `FramesActivity`). Its view-model accessors carry meaningless names, `viewModelAHolder` and `viewModelBLazy`, and the classes behind them are `ViewModelA` and `ViewModelB`. Anyone reading the icon categories screen, the dialog handlers or the tests has to look up what each one holds. The names should say what these things are: the base activity, the icons list view model and the components list view model. Behaviour must not change.

In this fragment, `onCreateView` casts `requireActivity()` to `MainFragment`. From there it reads `viewModelAHolder`, casts the value to `ViewModelA`, and takes its `adapterLazy` to get the categories `ContentAdapter`. `onIconClick` also casts the host to `MainFragment` so it can call `s0()` and `setResult`. The doc comment on `onCreateView` repeats the `ViewModelA` name.

The cause is naming only. The base type is an activity called a fragment, and the two view models are told apart only by a letter. The same base also mixes `LazyProperty` and kotlin `Lazy` for its holders. I'm switching `prefsLazy` and `creditsLazy` to `Lazy` in the base, which means `DialogActionHandler` needs its local type changed too. Once the base is renamed to `MainBaseActivity`, its fields are `iconsListViewModel` and `componentsListViewModel` and the lists classes are `IconsListViewModel` and `ComponentsListViewModel`, this file only needs its imports, its three casts, the `host` local's type, the field access and the comment updated. The field is still a kotlin `Lazy` read with `getValue()`, so the access pattern here stays as it is. I'm doing a plain rename rather than adding aliases or wrappers, because an old name kept alongside the new one would keep the confusion alive.

Every other user of these names has to move in the same change, or the build breaks. That includes `DialogActionHandler`, `ListAdapter`'s icon-shape lookup, `A0`'s parameter, the tests' references to `PICKER_TAG` and `viewModelBLazy`, and probably further users I still need to search for. The existing dashboard tests should keep passing unchanged apart from the names. In particular, the test that checks `DialogActionHandler` kinds 7 and 8 fill the components `ItemAdapter` needs to still pass with the new names.